The bank and branch-bank list parsing in the card binding activity casts each element already returned as a JSON object back to JSONObject. The Kotlin compiler flags these casts as having no effect. The warnings should go away and the loops should read cleanly, with parsing unchanged.

In CashCardBindActivity, both the bank list loop and the branch bank loop run i over 0..(len - 1). Each pass takes array.getJSONObject(i), casts it with "as JSONObject", and then reads fields like bankId and bankName into Bank or BranchBank objects. getJSONObject already returns that type, so the cast does nothing at runtime. It only adds noise and produces a "no cast needed" warning. I'm removing the cast in both places and letting type inference supply the type of obj. The field reads and the branchBanks?.clear() call stay as they are.

This doesn't change behaviour. A malformed element still throws from getJSONObject, and an empty array still skips the loop. The JSONObject import may still be used elsewhere in the file, so I'll check that before I remove it. No new test is needed. Any existing parsing tests should pass unchanged, and a clean compile without the warning confirms the fix.